Callers of world.getSystem(...) and getComponent(...) still wrap each result in an explicit cast, such as (SceneGraphSystem) or (ManikinInfoComponent). These lookups now return the requested type directly, so the casts are redundant noise. They should be removed across the codebase, starting with the annotation visualisation user's accessors, with no change in behaviour.

In this class, getCanvas, getViewTG, getViewTracker and getAttachBG each call world.getSystem(SceneGraphSystem.class) and cast the result to SceneGraphSystem. They then reach into getViewer() or getRootBG(). The cast probably dates from when getSystem returned a plain base type. Other call sites, such as the one in NeoEditor, still cast getSystem(classType) to T, and the comment there calls that cast unchecked. That makes the cast dead weight. I still need to confirm the signature in the world class itself.

I will drop the cast and the extra parentheses and chain the calls directly. Narrowing the return type at each call site would leave the duplication in place, so that is the wrong fix. Behaviour stays the same, including the case where no system is registered, which gives the same null dereference as before. The same cleanup applies in ShadowSystem, NeoEditor, the menu code and NeoUI, including casts on getComponent and on property .get() values. A full compile without new unchecked warnings is the main check. Existing scene-graph tests should pass unchanged.